In MainActivity, a couple of local variables and parameters still use cryptic Hungarian-style names, `fs` and `sText`. They should get plain descriptive names that match the rest of the class, so the code reads cleanly. Behaviour must not change.

Two spots in MainActivity use abbreviated names. In `onMultiWindowModeChanged`, the fragment looked up by the "Settings" tag is held in `fs`, then cast to SettingsFragment to call `updateStatusBarVisibility`. In `showScreenWithText`, the string parameter is `sText`, passed straight to `screenManager.sendCommand`. Neighbouring code such as `showScreenWithId(ScreenCommand command, int id)` already uses plain names. I'll rename them to `settings` and `text`.

Both names are purely local: one is a local variable and the other a method parameter. Callers are unaffected, and nothing else in the project should need touching. I'm not touching the unchecked cast or the comment that warns about ClassCastException, because this is a naming cleanup only. No new test is needed. The existing behaviour stays the same: the status bar update when a Settings fragment is present, and forwarding the text to the screen manager.